The Robolectric tests that open the home screen each bring up a fresh app start their own way. StorePickersTest does it through LocationFragmentTest's server setup and then builds HomeActivity by hand, while MenuTest, ConfigSaveTaskTest and OrderStatusTest repeat their own versions of the same steps. Because these copies differ, tests can depend on state left behind by earlier tests. Every test should open home through one shared, complete app start.

Today openPicker clears the saved address, calls LocationFragmentTest.startServer(), and then builds HomeActivity with Robolectric.buildActivity(...).setup(). That startServer re-arms ButterKnife's static DebouncingOnClickListener.enabled flag, starts BackendServer, stores the base URL, and saves the served country data into PrefManager. MenuTest and OrderStatusTest carry near copies of this, and each differs in small ways: language, network, config, and which holders get reset. So a test's result can depend on whatever an earlier test in the same JVM left behind. The fix is to route every picker through one shared launcher on HomeActivityTest and to delete startServer, so none of this setup lives in LocationFragmentTest any more.

In openPicker I will call HomeActivityTest.start(HomeActivity.class). ConfigSaveTaskTest uses the same call and expects the server config to be loaded once it returns, so the picker gets a loaded config too. I keep the saved_address removal beforehand, because the pickers need a home screen with no address. The Robolectric import goes, and the tab click and the 700 ms idle stay as they are.

The tests should show that each order-mode tab (1, 2, 3) still opens its picker fragment by tag, and that this still holds when the test runs after others that left clicks disarmed.